Several helpers in the app have unclear names. The parameter of SearchViewModel.handleFlowCollection is just `it`, which reads like a lambda's implicit parameter. Other parameters and setters elsewhere are vague or misspelled. Rename them to clear, descriptive names so the code is easier to read. Behavior must not change.

In SearchViewModel, handleFlowCollection takes a Resource<GeneralResponse<PostResponse>> parameter named `it`. Inside a regular function that looks like an implicit lambda parameter and hides what the value is. I'll call it `resource` and update every use: the `when` on its status, the data read for posts and the saved state, the search results, and the error message. The branch logic stays the same. That includes the early `return` when there is no data and the empty-string fallback for a null message.

The same cleanup applies elsewhere. ForgotPasswordFragment takes a flow named `f`, which becomes forgotPasswordFlow. DeleteAccountFragment's flow is misleadingly named authState and becomes deleteAccountFlow. The setter setSourceIdSLists becomes setSourceIdList, so every call site has to be renamed too, clearSourceState and any others. Kotlin named arguments or external callers could break on a parameter rename, so I should check for those. These are pure renames, so existing tests should pass unchanged and no new tests are needed.